When a call to a driver fails because the phone-call permission is denied, the search-waybill screen falls back to opening the dialer directly. Other call sites need the same fallback. It should go through the app's one shared phone-calling behaviour so every screen acts the same way.

In SearchWabillActivity, tapping to call a driver builds an intent and calls startActivity. If that throws a SecurityException, the catch block starts a fresh ACTION_DIAL intent and reuses intent.getData(). That dialer fallback is hand-written in place. The same hand-written fallback appears in WaybillFragmnetYizhipai and in WisdomAddBankUtil, where the number is the fixed "400-000-0000". Three copies of this logic can drift apart. The project already has a shared callPhone helper in the PhoneUtilKt class of com.zalravo.dispatch.util, so I route the fallback through it.

From Java I call PhoneUtilKt.callPhone with SearchWabillActivity.this and bean.getDriverMobile(). I pass the raw number rather than the intent's Uri, because the helper probably takes a plain number. I still need to check that bean there refers to the same record the intent was built from. I also need to check whether callPhone copes with an empty or null mobile. The outer try around ACTION_CALL stays as it is.

A test should deny the call permission and confirm the fallback dials the driver's number on each of the three screens.